When an incoming call is cancelled, the push service clears the call notification by passing a bare 1339 to the notification manager. Nothing ties that number to the ID used when the notification is posted, so the two can silently drift apart and leave stale call notifications showing.

In cancelIncomingCall, after asking callingService to dismiss the call, the code reaches through appComponent.signupNotificationCanceller to its notificationManager and cancels notification 1339. That number has to match whatever ID the incoming-call notification is posted with elsewhere. Nothing enforces the match, and the literal gives a reader no hint of what it means. I want a single named constant, INCOMING_CALL_NOTIFICATION_ID, on SignupNotificationCanceller. Its notificationManager is already the one used here, so that class is the natural owner. Keeping the value at 1339 means cancellation behaves exactly as it does today. The countDownTimer clearing right after stays as it is.

Other places that post or cancel this notification probably still use 1339 too. I need to find them and switch them to the constant, or the benefit is lost. A test should check that cancelIncomingCall cancels the same ID the posting code uses.